The radio player activities keep a field named accentColor that holds no colour. It stores the station index that onCreate resolves through StationNames.getDefaultIndex, and the share action passes it to StationNames.getName so the "listening to" text carries the station name. The misleading name makes the share fallback hard to read and invites misuse as a colour. Rename the field in every radio activity to say what it is, with no change in behaviour.

Today accentColor starts at -1. In onCreate, if it is still -1, it gets StationNames.getDefaultIndex(this). Its only other use is in the share paths. There, when the track description is empty, the text falls back to getString(listening_to, StationNames.getName(this, accentColor)). So the value is an index into the station names, and the name is simply wrong. One activity even has a comment calling it "the accent colour", which shows how far the confusion has spread. I'll rename it to stationIndex. A plain rename is the right size of fix: the type, the -1 sentinel and the package-private visibility stay as they are. Moving the lookup somewhere else or storing the name string instead would change when the value is resolved, and nothing calls for that.

The field is duplicated across many RadioNNN activities, and each has the same three kinds of use: the declaration, the default in onCreate and one or two share fallbacks. All of them must change together. I still need to grep the rest of the project for other accentColor references, since the field is package-private and other classes could touch it. I also need to check whether it goes into saved instance state under that key. The stale "accent colour" comment in Radio252477 should probably be corrected too. No test pins new behaviour. A useful check is that sharing with an empty description still produces the listening_to string with the default station's name, and that the project compiles cleanly.